The OutputSection class is hard to read because several of its locals and parameters have meaningless names. The constructor takes two SectionDatabase arguments called sectionDatabase and sectionDatabase2, so nothing tells a reader which one is handed on to each OutputChannel. The item-list builder fills a PooledItem array called array2, and the copy routine returns a boolean called b3. I want these names to say what the values are. This is a readability change only, so behaviour must not change at all and callers must not notice.

The constructor passes its first SectionDatabase and the section name "Output" up to the LimitedValueField superclass along with the second one. It also hands the second database to every OutputChannel it creates. I name the first parameter database and the second accessDb. That matches how the second one is used, for per-channel access. These are parameter names, so the public signature and every call site stay as they are. I have to update both uses of the second parameter together, the super call and the loop that builds the channels, or it will not compile.

In the method that builds the ItemList, array2 holds the PooledItem entries, one per channel, formatted from the IdListEntryKey string. I rename it items. The method still temporarily changes this.selected as its loop index and restores the saved value afterwards, and I leave that pattern alone. The Object array named array is only scratch space for the formatter, so renaming it matters less and I leave it.

In the copy routine, b3 starts false. It becomes true only when a SectionDatabaseException is caught, and it is returned on every path, including the outer Throwable catch. So failed is the accurate name. I need to rename every reference, the declaration, the assignment in the catch and all three returns, so that no stale identifier remains. The odd nested try around it and the names n3 and n4 are unclear to me, and I leave them for now rather than guess at what they mean.

The behaviour does not change, so the existing tests around output sections should pass untouched. A quick check is still worth having. Construct an OutputSection and confirm each channel got the second database. Confirm the item list has one labelled entry per channel and that selected comes back unchanged. Confirm the copy routine returns true only when a database error occurs.